Across the fire incident screens, the local variable that holds the user's answer to a confirmation prompt is named `vv`. The name says nothing, so a reader has to trace each call to see it is a Yes/No answer. Give it a name that states its purpose. Behaviour must not change: forms still clear and frames still close only when the user confirms.

In this search-and-view screen, `vv` appears twice. In the clear button handler it holds the result of `ViewUtils.clearFormToBlank`. The fire incident, from-date and to-date fields are reset only when it equals `JOptionPane.YES_OPTION`. In the close path it holds the result of `ViewUtils.closeJInternalFrame`, and a YES answer triggers `clearFrame`, `dispose` and cleanup of the details frame. Nothing is broken. The name is just opaque, and the same pattern is copied into many sibling panels and dialogs.

I'm renaming it to `choice` in every fire incident class. A shared helper would remove the duplication, but it would also change the structure. A pure rename keeps the comparisons exactly as they are. Some files compare against `JOptionPane.YES_OPTION`, others against literal 0, and I leave that mixture alone. The rename only has to avoid clashing with another local or field named `choice` in any of these files. No behaviour changes, so a compile and a quick manual confirm and decline on clear and close should be enough.